The two region catalogues, regionsEuropeMiddleEast and regionsAmericas, are built through a helper whose name (u9.o_2.U) says nothing about what it returns. A reader cannot tell whether the result keeps the declared order or whether it can be changed later. Both points matter here: the comments note overlapping bounding boxes and ids that must stay distinct. The catalogues should be built through the ordinary Kotlin standard-library list builder, with the same entries in the same order, so their behaviour is obvious from the code.

Today each catalogue is a static final List. Each is produced by passing an array of OfflineCountryPackSpec values, each made by OfflineROMRouterKt.createOfflinePack, to u9.o_2.U. That helper probably wraps the array as an ordered, read-only list, but its name is unclear, so a reader has to go and look. The same kind of opaque helper shows up in the related region and profile code. There, concatenation, sorting, map building, set building and firstOrNull are all being moved to their named kotlin.collections equivalents. Doing this file the same way keeps the set of changes consistent.

I switch both initialisers to kotlin.collections.CollectionsKt.listOf, passing the same array. The static fields keep their raw List type, and every createOfflinePack argument stays as it is. That includes the id, the labels, the four bounds and the trailing count. Order is the part I care about. The comments say a point between 44.6552 and 46.7172 longitude falls inside more than one entry, and listOf over an array preserves array order. I still need to confirm that u9.o_2.U preserved order in the same way. I also need to check that no caller relies on mutating or identity-comparing these lists, because listOf is not meant to be modified.

Other call sites that still use the opaque helpers need a look so the migration is not left half done. A test should pin down several things for both catalogues. The sizes and the ordered id sequences should match what they were before. Ids should be distinct within and across the two lists, as the comments require. A sample point in the overlapping armenia and azerbaijan longitude band should still match more than one entry.